On the calculator screen, typing just a decimal point into the amount field breaks the screen instead of being treated as an unfinished number. A lone "." should be accepted while the user is still typing, with the income showing "0.00" as it does for an empty field.

Both text-watcher callbacks on edt_amt guard only against an empty string. In onTextChanged, any non-empty input goes straight into new BigDecimal(input) for the 100000000 cap check. In afterTextChanged, it goes through Double.valueOf(input) before InterestCalculator.calculate runs. A lone "." is non-empty but neither parser accepts it, so both paths throw a NumberFormatException on an ordinary keystroke. Partial forms like ".5" or "1." parse under both BigDecimal and Double, so "." alone is the case that needs handling.

I'll add a `!".".equals(input)` check next to the empty check in both places. In afterTextChanged, "." then falls into the existing else branch that sets income to "0.00", and I'll update that comment to say so. I prefer this narrow check to wrapping the parsing in a try/catch, because a catch could quietly hide other bad input. The test should type "." into edt_amt and assert that income reads "0.00", right after the existing empty-field assertion.